The download and unlock screens use names like flag, b1, bntool and openOptionsDialog2. These say nothing about what they do, so the download flow and its dialogs are hard to follow and hard to test. Rename them to describe their roles, with no change in behaviour.

In GameDownload, a boolean called flag tracks whether a download is in progress. onClick sets it when the download button is pressed. The progress thread loops on it, and it is cleared on cancel, on completion past max, and from the timeout dialog. The buttons and dialog openers are named b1, bntool2, openOptionsDialog and openOptionsDialog2, and in the other activity openOptionsDialog actually opens the points dialog. I am renaming only: flag becomes downloading, the buttons get role names, and the dialog methods become openTimeoutDialog, openPointsDialog and openDownloadPointsDialog. The SDK callback parameters become name and points. I am not restructuring the logic, because the goal is readability without any change in behaviour.

ScreensTest reads screen.flag directly, since the field is package-visible. Those assertions now have to read screen.downloading. The test still pins down the same behaviour. Only the earn-points choice keeps downloading true, with the progress dialog showing, index at 13 and one toast. Reaching 100 and then ticking once clears downloading and resets index to 0. Cancelling clears downloading and nulls mProgressDialog.